When a swipe-dismiss drag is released and the view already sits at its target position, nothing follows: a dismissing swipe never completes and a cancelled one never reports that it settled. The settle outcome should happen on every release, wherever the view ends up.

In the release handler of SwipeDismissDragCallback, I work out targetLeft and then call settleAt on the behavior's helper with targetLeft and the view's top. Only when that returns true do I build a SwipeSettleTask, carrying whether this release dismisses, and post it with postOnAnimation. When settleAt returns false, which probably means there is nothing left to animate because the view is already at the target, no task is built at all. The dismiss or settle callback that the task would trigger is then lost.

The fix is an else branch that builds the same SwipeSettleTask and calls run directly. Running it at once fits better than posting it anyway, because no animation frame is needed when nothing moves. I keep the posted path unchanged. A test should release a view that is already at its dismissed offset and check that the dismiss outcome fires once. It should do the same for a non-dismissing release at startX.